The app's code refers to the device identifier and the app key under several different names. Some places use an upper-case UUID, some a deviceUuid, and some an upper-case APP_KEY, and they do not agree with one another or with the shared constants class the app is meant to build against. The live player screen, interaction views, voting, avatar upload, shake, VIP and news loading should all read one device identifier and one app key. The identifier is the one recorded when the app starts. That way the project builds, and every request reports the same device.

Today PlayerLiveFragment reads the device identifier as AppConstants.UUID in five places. It passes it to getLiveBottom when a live detail arrives and to getUserById in loadPlugins. It also formats it into the "plat=a&uuid=%s…" strings that are DES-encrypted for votes, gifts and the check/reward events. Other callers are split. Some use AppConstants.UUID, while AvatarPickActivity and ShakeRequestTask use AppConstants.deviceUuid. CNVipView and HomeNewsListFragment pass AppConstants.APP_KEY. With no single constants class defining all of these names consistently, the references cannot all resolve. Even where they would, two names for the same device id invite them to drift apart.

My plan is to settle on one constants class holding a mutable static uuid, filled in at startup, and a final appKey. Then I move every caller onto those two names. In this fragment the only edit is swapping AppConstants.UUID for AppConstants.uuid in those five spots. The format strings, argument order, encryption call and service methods stay exactly as they are. I could keep the upper-case name as an alias, but that preserves the split I am trying to remove. The value is assigned at runtime, so a lower-case mutable field also reads more honestly than a name that looks like a compile-time constant. The same rename has to land in InteractionRadioView, VoteClickListener, AvatarPickActivity and ShakeRequestTask. The APP_KEY callers in CNVipView, HomeNewsListFragment and CutAdListener move to appKey. Further files probably need the same treatment, so I will search the project for any leftover UUID, deviceUuid or APP_KEY references.

One edge case matters here. The field starts as an empty string and is only set when the startup code saves it. If anything builds a signature or calls getLiveBottom or getUserById before that happens, it sends "uuid=" with nothing after it. Nothing in the fragment guards against that. The timing relative to startup still needs a look, since this fragment only runs once a live page is open. Because the field is a plain static, whatever is saved last wins for every caller. That is the point of having one source.

A test should save a known identifier and then build the vote, gift and check signatures from PlayerLiveFragment. Before encryption, each plain string should carry that exact value in its uuid slot, with the rest of the string unchanged. It should also confirm that the avatar upload and shake requests carry that same value, and record what goes out when nothing has been saved yet.